When an app is installed, updated or removed, nothing records that the next cleaning scan should look for leftover APK files, so leftovers stay unnoticed until the user runs a full scan. Package changes should mark the next scan as one that searches for leftover APKs.

ServiceConfigManager keeps small persisted settings under string keys through ServiceConfigManagerBase helpers such as getStringValue. Examples are the last feedback contact and the last played game list. The package receiver being written alongside needs to raise a "scan for leaked APKs next time" mark on every install, update and removal. The test reads a boolean out of the "service_config" preferences after an install broadcast and after a replacing removal. Even a replacing removal, which skips the uninstall service path, must still set it. So I am adding a key constant and a boolean setter that uses the base class's setBooleanValue. I am not adding a separate preferences file, so the flag sits next to the other service settings.

No getter comes with this yet. The scan side that reads and clears the flag probably still needs a look. The test should check that the flag reads true after an added package and after a replacing removal, even when the preferences were cleared in between.